Turning the phone while the game is running should not restart it or end the player's session. Today nothing guards this: a rotation could tear down the game screen, sign the player out of the UC SDK, or send the native side the same exit signal a real quit sends. We want rotation to keep the same running game and its login, and a test that keeps it that way.

The existing tests in GameJobsTest already identify what a real exit looks like. The UCGameSDK log contains "destoryFloatButton" and "exitSDK", and nativeCalls() records "CallNativeFunction(1, 1)". If rotation recreated the activity and ran that teardown, a logged-in player would lose the session. Robolectric's ActivityController.configurationChange models this directly. If the manifest declares that the activity handles orientation changes, the same instance receives the new configuration. Otherwise it is destroyed and rebuilt. So I need to check that the manifest covers orientation, and probably screen size as well. I'll pin the result with assertSame on controller.get() rather than only watching the side effects.

The test builds the activity with setup(), logs in through the existing login() helper, and then clears ShadowLog so earlier output can't count against it. I copy the current configuration and flip its orientation, so the change is real whichever way the device starts. After the change, the activity must be the same instance, "exitSDK" must be absent from the UCGameSDK log, and "CallNativeFunction(1, 1)" must not appear. One thing still needs a look: whether nativeCalls() is reset between tests or by ShadowLog.clear(). If it isn't, the final native-call check could be affected by earlier calls.